Collection analytics in the discover reporting, and in the other trackers that report shared collections, read the folder info through accessors that no longer match the folder model. The reported "collectionid" and the photo/video/music/file collection type should come from the folder's current collection id and type. This keeps the analytics building and the reported values correct.

In DiscoverReporter, a type 6 message takes the "collectionid" parameter from getFolderInfo().getId(). The collection label is picked by comparing getFolderInfo().getMediaType() against MediaType.PHOTO, VIDEO and MUSIC, and anything else falls through to "filecollection". The folder info type now exposes the collection identifier as getCollectionId() and the media classification as getType(), so these calls probably no longer line up with the model. My fix is to switch to those accessors and leave the rest alone. I will not add compatibility wrappers on the model, because every reporter is migrating to the same names. The label mapping stays as it is, and so do the other collection parameters in this file, including the size formatting.

The same replacement goes into ProfileTracker, SearchTracker2, TopicTracker, SearchReporter, RepostEditFragment and TransferDetailFragment. SearchReporter also has to move from getSize() to getTotalSize(). I still need to check any remaining callers of the old names. A test should build a type 6 message for each media type and confirm the right collection label. It should also assert that "collectionid" equals the folder's collection id.